When the user confirms a country on the country list, the hand-off of that choice goes through an unclear call, `v.a.a.c.b().f(...)`, that nobody can read as "post an event". The country should be posted through the standard EventBus API instead, so it is plain where it goes and who can receive it.

Today, once a single valid country is selected, the click listener passes it on with `v.a.a.c.b().f(selectedCountry)`. Then it finds the NavController for `countryFragment` and pops the back stack. On error it shows a Flashbar and returns early. The hand-off call is unclear. It probably resolves to the default bus's post, but the name doesn't say so, and subscribers are hard to trace from it. I will replace it with `EventBus.getDefault().post(selectedCountry)` and add the `org.greenrobot.eventbus.EventBus` import.

The order stays the same: post first, then navigate away. The error path still posts nothing. Before this, I still need to confirm that the old call really is the default instance's post and not some other bus or sticky post. If it isn't, the receiving side breaks.

The subscriber is probably the registration screen. It still needs a look to make sure it registers on the same default bus and handles the country type. A test should check that confirming a valid country delivers exactly one event carrying that country before the screen pops. It should also check that the error case delivers none.